The data-binding implementation classes in the zxx module look up variable and field ids through several separate holder classes in different packages. This one uses a holder under app.base.ui.main, and its siblings use app.lib.module.bind and app.base.mod.binding. Because the ids are scattered, nothing guarantees that the id a caller passes to setVariable, or the id a LiveData change reports, is the one the binding compares against. Variables can then be silently ignored, or rebinds can be missed. Every search-screen binding should take its ids from the one shared common id source, so that callers and bindings agree.

Today ZxxActivityTvNew2SearchBindingImpl imports BindingIds from app.base.ui.main. It dispatches setVariable on BindingIds.viewModelId, courseNumId, selectedId and teacherNumId. A match casts the value and calls the typed setter. Anything else leaves variableSet false. Each setter ORs its own dirty bit (0x10, 0x20, 0x40, 0x80), notifies with the same holder's id and requests a rebind. The four onChange handlers compare fieldId against BindingIds.observableId. On a match they set bit 0x1, 0x2, 0x8 or 0x4 and report a change. Otherwise they return false.

The difficulty is that the sibling bindings each point at a different BindingIds. The TV search binding and the new TV search binding import it from app.lib.module.bind. The HD search binding imports it from app.base.mod.binding. An int id only works if whoever calls setVariable, and whatever delivers the field change, use the same numbering as the binding. Several independent holders make that agreement accidental. If two holders assign different ints to a similar name, setVariable quietly returns false, or an onChange handler never fires and the view goes stale. No error appears.

The fix I'm going with is to point every one of these bindings at com.velrevex.common.BR and keep each comparison and notify call otherwise identical. I considered consolidating on one of the existing BindingIds holders instead. That would still leave a module-private class deciding ids that other modules have to mirror. A single common id class is the natural place for them. I also considered renaming this file's ids to match its siblings, such as viewModel or _all instead of viewModelId and observableId. That would change the meaning of the comparisons in the same step, so I'm keeping the names and swapping only the owner. I'll also update the comment in setVariable so it refers to the BR constants.

This file uses names the others don't: viewModelId, courseNumId, selectedId, teacherNumId and observableId. I still need to confirm that BR actually declares each of them. The bigger question is whether BR.observableId holds the value that LiveData-driven changes deliver to these handlers. The sibling files compare against BR._all for the same purpose. If observableId and _all differ, the four onChange handlers here would never return true after the move. I'll check that, and I'm probably best off keeping both ids in view while I look. I also need to check that the callers that set these four variables use BR ids too. Otherwise setVariable will start returning false for them.

Other files have to change in step. The sibling search bindings are getting the same import swap. Further binding classes, and any code that calls setVariable with the old holders' ids, probably need the same treatment. Once nothing references them, the old BindingIds holders can likely be retired, but that needs its own check.

A test should pin down a few behaviours. Calling setVariable with each of the four BR ids returns true and stores the value. An unrelated id returns false and changes nothing. A wrong-typed value, such as a String for courseNum, throws ClassCastException. Each setter marks its expected dirty bit and notifies with the matching BR id. Each onChange handler returns true and sets its bit only when given BR.observableId, and returns false for any other field id.